The pay request helper `payPostAsync`, and similar POST helpers elsewhere, are built on a set of request, config and converter classes whose package names are unclear and differ from file to file. This makes the networking code hard to follow and maintain. I want these helpers to use the Net library (com.drake.net) directly. Each helper should behave as it does today: same path, POST method, tag and exception-handler wiring, the same typed `UserAssetsBean` result, and the same error semantics. The caller-supplied configuration block should receive the library's request type.

Today `payPostAsync` checks `ensureActive` before building anything. It then creates a `RequestBuilder2`, sets the path, the POST method, the scope's `CoroutineExceptionHandler` and the tag, and runs the caller's block. After calling `NetConfig.trackingConfig.report()`, it records `UserAssetsBean` as the response type through `RequestHelper`. It executes the call synchronously on the caller's dispatcher and converts the response with `ResponseConverter.converterFor`. Cancellation and `NetException` pass through, and other failures become a `ConvertException` carrying the response. The same skeleton appears in other helpers, but under differently named packages and with differently named setters (`setResponseType`, `setKType`, `setResultType`). That scatter is the real problem.

I'm moving each helper onto `BodyRequest` and the library's extensions. The handler goes through `setGroup` and the tag through `setTag`, and the method becomes a property assignment. The result type is attached with `okHttpRequest.setKType`. The call runs on `okHttpClient` with `buildRequest()`, and conversion uses `request.converter()`. I'd rather use the library API in place than add one more shared wrapper, because every call site then reads the same way.

The reporting call `trackingConfig.report()` has no equivalent here. I still need to check what it did, and whether `requestInterceptor` covers that work or it has to be restored elsewhere.

The block's receiver type changes to `BodyRequest`, so every caller's lambda must compile against the new type. I also need to check that methods callers rely on, such as option setters, still exist or have library equivalents.

The threading must stay as it is: no dispatcher switch, and a blocking execute. Tests should pin down five behaviours:
- A valid response yields a `UserAssetsBean`.
- An already-cancelled scope throws before any request goes out.
- `CancellationException` is rethrown unchanged.
- `NetException` passes through unchanged.
- A conversion or cast failure surfaces as `ConvertException`.